Opening the downloading screen while the download service is already running shows none of the downloads in progress. The screen should list them every time it opens. Its ad fallback should also move on through the configured ad order rather than stay stuck on one slot.

The fragment stores type 2 in the shared preferences and then starts DownloadService only when FileUtils.isDownloadServiceRunning says it is not running. The service reads that type 2 command only in onStartCommand, and that is the path that lists the downloads it holds. So if a download is already under way, no command arrives and the list stays empty. Binding would not help, because the listing comes from the command. The simplest fix is to call startService every time: Android delivers onStartCommand again to a running instance without creating a second one. I will keep the guard on NotificationService as it is.

In showNextAd, the code loads the ad at index + 1 but never updates adIndex. Callers that retry from adIndex probably land on the same slot again, so I will set adIndex = index + 1 before loading. DownloadedFragment's showAdAt needs the same fix. Tests should start the service with a held download, then open the fragment and check that the download is listed.